HelpUtil.updateNextAlarmWidgets currently scans every installed widget provider on the device and sends update broadcasts to any that belong to the package, then silently swallows any failure. The app has no home-screen widget, so all of this is wasted work. The method should do nothing, while existing callers keep working unchanged.

Right now updateNextAlarmWidgets gets the AppWidgetManager and walks getInstalledProviders(). For each provider whose package name equals packageName, it builds an ACTION_APPWIDGET_UPDATE intent carrying the provider's widget ids and broadcasts it. Everything sits inside a catch that ignores the exception. Since the app ships no widget, the loop never matches anything, yet it still queries every provider on the device each time it is called. I'll empty the body and keep the signature, so callers still compile and behave the same. Deleting the method outright would mean hunting down every call site, and the unused parameters are cheap to leave in place.

With the body gone, nothing uses the AppWidgetManager and AppWidgetProviderInfo imports, so they go. Intent probably stays because other methods in the class still need it. The doc comment should say the method is intentionally a no-op. A test only needs to show that calling it with any arguments returns without error or side effects.